The equity F&O company screen no longer builds against the shared company-screen code. The company view model, the event bus, the base company activity and the bottom-sheet stock model now expose their state differently. Former getters and setters are now plain properties. The BSE-derivative and stock-model-initialised checks are now calls. The screen should compile against these APIs and behave exactly as before. That covers BSE handling of the share icon and price-alert row, option-chain visibility, price-alert refetches, and the share deeplink. Sibling company screens need the same treatment.

This activity talks to its collaborators through an accessor style they no longer offer. It reads `companyViewModel.isBSEDerivative` and `isStockUiModelInitialized` as if they were fields. It flips option-chain availability with `setCanShowOption(...)`. It reaches the bus through `PaytmEventBus.getDefault()`. It asks the base class for `getCompanyId()` and the bottom-sheet model for `getExtraCompanyId()`. The collaborators are now shaped the other way round, and every one of these sites fails to resolve. The same shift shows in the overview fragment and in the bonds and stocks activities. There `getPriceAlertStockModel()`, `getNewlyListedStock()`, `getSurveillanceDesc()` and `getGtmHandler()` all become property reads. So this is one mechanical migration spread across several files, and I'm taking this file's share.

The approach is to fit the call sites to the new API rather than add compatibility shims to the view model. Putting the old getter and setter names back would keep two spellings alive for the same state, and the other screens are moving to the new forms anyway. The BSE-derivative and stock-model-initialised checks become function calls: `isBSEDerivative()` and `isStockUiModelInitialized()`. Option-chain availability becomes an assignment to `canShowOption`. The bus becomes `PaytmEventBus.default`, the company id becomes the `companyId` property, and the deeplink uses `bottomSheetStockUiModel.extraCompanyId`.

Behaviour has to stay put, and most of it depends on `isBSEDerivative` being read fresh each time. On every `stockUpdated` emission it decides whether `handleStatesOnScripUpdate` runs, and that call notifies the compat assistant, blanks the price-alert row and hides the share icon. It picks the initial layout for the price-alert slot, empty view versus placeholder. `fetchPriceAlertsIfRequired` uses it to skip the alert request. When a price-alert response arrives, the result is checked again, so a scrip that became a BSE derivative while the request was in flight still gets an empty row. Calling the function at each of those points keeps the read live. I won't cache it in a local.

The option-chain branches keep their three-way split. An id of "-1" sets `canShowOption` false and shows an empty view. A null or blank id sets it false and shows the retry row. Any other id sets it true and places the returned model in the slot. Only the way the flag is written changes; the values written in each branch stay the same. Both price-alert bus subscriptions still refetch only when the payload is a Boolean true, now passing `companyId`. The deeplink still formats the bottom-sheet model's extra company id into the same URL.

One thing still needs checking against the view model. The property-style `canShowOption` must do whatever the old setter did. If the setter also drove the option-chain menu state or an observable, the property must do so too. I'd also confirm that `companyId` on the base activity returns the same value `getCompanyId()` did. Other screens extending the base activity probably need the same sweep, and any untouched call site will show up when the project is built.

For tests, a successful compile is the first check. Past that, I'd pin down the BSE paths. When `isBSEDerivative()` is true, a scrip update should hide the share icon, put the empty view in the price-alert row and skip `getPriceAlerts`. When it's false, the share icon should show and alerts should be fetched with the company id. The option-chain tests should cover the "-1", blank and valid id cases, checking `canShowOption` and which layout lands at the option-chain position. A deeplink test should confirm the extra company id still lands in the formatted URL.